The loyalty (LUA) card screens and their repository need to read, save and clear the locally stored loyalty card through the credentials. The Credentials class cannot do this today, so the stored card is not reachable from where the rest of the app gets its credentials.

Credentials is a thin wrapper over PrefManager. It exposes token, email and fingerprint availability, and the token and email calls pass straight through to the store. ICredentials is gaining getLuaCard, saveLuaCard and removeLuaCard, so Credentials must implement them or it will not compile. PrefManager already gets a JSON-backed getLuaCard and a saveLuaCard that takes a nullable card. So I only forward the calls: getLuaCard returns whatever the store reads, and saveLuaCard passes the card through. removeLuaCard saves null rather than going through a separate remove method, because PrefManager turns a null card into a null string, and that clears the key.

The edge case is an absent key. Gson should return null for a null string, so getLuaCard probably yields null rather than throwing, which fits loadStoredCardInfo now being nullable. Whether UserService's credentials are this class still needs a look. A test should check three things: a save-then-get round trip, that get returns null after remove, and that get returns null on a fresh store.